Account screens still call the old account API client, and it is used inconsistently: one screen refetches the account with getAccount, another with getAccountByEmail, and so on. Every caller should go through the account service instead, with one consistent way to reload an account, so behaviour and maintenance stay uniform.

Right now this model imports AccountApi from the api package. To save a vehicle it calls saveVehicles with a SaveVehicleRequest that holds the single vehicleDetailRequest and the account phone number. On the legacy flow it then refetches the account with getAccount by email. Other screens do the same job under different names: getAccountByEmail, getAccountDetails, refreshAccount. I want every caller on the account service, which names this one operation authenticateAccount.

Renaming every existing reference to accountApi across these files is churn, and it would mix the switch with cosmetic edits. Instead I import AccountService under the alias AccountApi, so the field and constructor types keep their names. Then I change only the method calls: saveVehicles becomes saveVehicle, and getAccount becomes authenticateAccount. The request body stays the same, and so do the listener callbacks and the isLegacyAccountFlow branch. It still needs a check that saveVehicle takes the same request and listener types.

The other screens need the same edits, including the login presenter, which imports from app.api. A test should pin down two things. On the legacy flow, a successful save triggers authenticateAccount with the user's email. Off that flow, the save response itself is parsed as the account.